Each test class (SessionTest, MenuTest and others) repeats its own teardown that idles the main looper for four seconds so ButterKnife's debounced clicks re-enable and snackbars expire. This is duplicated and slows every test. Clicks in one test should never be held back by an earlier test, without a fixed wait after each test.

Right now SessionTest and MenuTest each carry an @After tearDown that runs the main looper for four seconds. It exists because ButterKnife's click debounce and the last snackbar both wait on the main looper and outlive the test in the JVM. So a later test's first click could be swallowed, or its message held back. NotificationsAndCardTest already has a private click helper that performs the click and then runs Screens.waitUntil(() -> true). That lets the looper process the debounce reset right away instead of depending on a long idle at teardown.

I'll make that helper shared as Screens.click and switch AccountTest and NotificationsAndCardTest to call it. Then I'll drop the tearDown methods and their imports for Looper, After and Duration from SessionTest and MenuTest. Since letBarsGo no longer needs outside callers, I'll make it private. Callers that still call performClick directly probably need a look. A test should confirm that repeated clicks across tests still register, and that snackbar assertions such as "Datos actualizados" keep passing.